In the vehicle style search, choosing one or more style buttons together with an "other" vehicle type picked from the body style group dialog should find vehicles matching any of those selections. Combining the two kinds of choice should widen the results, not narrow or replace them.

The search screen lets the user tap style buttons such as vehicle_style_sedan and vehicle_style_pickup, and also tap other_vehicle_type to pick a body style group like "Van" from the BODY_STYLE_GROUP_DIALOG. The existing test of sedan and pickup together expects vehicles 1015 and 1043. I expect that adding "Van" through the other-type dialog should add the van vehicles to that set. Probably the query today handles the dialog choice separately from the style buttons, either overriding them or combining with AND. The fix should join them as a single OR set of criteria. I need to look at how the search builds its criteria before I settle on where to merge them.

The test should pin down the union. With sedan, pickup and Van chosen, the result is exactly 1005, 1010, 1015, 1016 and 1043, in id order, and 1015 and 1043 come back from the sedan and pickup part.